The local lesson path cannot be wired into the sketch engine. The task that writes lesson step images to disk is private to its file and hands back its own lesson type, while the engine wants a SketchStepsHolder. It also reads each SketchStep through fields other than image and kind, and calls OpenCV through short, unclear method names that are hard to review. I want the engine to run this write task directly and get back a SketchStepsHolder. The step images, brushes, paths and stage list should come out exactly as they do today, and the OpenCV calls should be readable.

Today the write task keeps the three newest entries per folder and prunes the rest once they are older than two days. It then converts each lesson step to an RGBA Mat. Line-kind steps are reduced to grayscale bytes and compared against the previous line step's buffer, but only when the sizes match. Every other step has white turned into transparency while the ink colour is kept. The result is handed to a StepImageWriter coroutine that nobody awaits, and a StepForDraw entry is recorded with brush 1047 for the FINISH stage and 1018 for every other stage. The problem is the surface around that logic. The class is private and returns a LocalLesson. It reads step.bitmap and step.stage. It calls OpenCV through names like d(), v(), l(), r(), u() and h(), plus an unclear loader call, so it is hard to check which dimension is which.

The engine should call LocalLessonWriteTask(context, steps, bitmap)(scope) directly inside its IO context, so I make the class internal and have invoke return a SketchStepsHolder. That holder gets the same three pieces as before: the step list, the original file's absolute path, and the list of step kinds. Swapping the return type is simpler than keeping LocalLesson and converting it at the call site. The engine already expects a holder, and keeping an extra intermediate type would only add a mapping step. The step fields become image and kind to match what SketchStep exposes.

For OpenCV I use the named API: OpenCVLoader.initDebug(), rows() and cols(), get(0, 0, bytes), put(0, 0, bytes), release(), Imgproc.cvtColor, and CvType.CV_8UC4 for the result Mat. The mapping needs care. The result Mat is built as rows then cols, which matches the constructor order. The gray buffer size is cols times rows for one channel, and the colour buffer is cols times rows times 4. I keep the conversion code 11 exactly as it is. Reading the whole Mat with get at (0, 0) relies on the Mat being continuous. That probably holds for fresh bitmapToMat and cvtColor outputs, but it is worth keeping in mind. I also keep the release calls for gray and source in the same places so native memory handling does not drift.

The other call sites that move to the named API, such as flip, empty and copyTo, follow the same pattern. Whatever previously built the holder via SketchStepsHolder.write probably needs a look, since the engine no longer goes through it.

A test should pin down four things. Line-kind steps and other steps take their separate branches, keyed on kind. A white pixel in a non-line step ends up transparent while ink pixels keep their colour. FINISH gets brush 1047 and every other kind gets 1018. The returned holder carries the original path and the kinds in lesson order. Because files are written by unawaited coroutines, the test should wait for the scope's children before checking file contents. A case with differently sized consecutive line steps would confirm that tinting starts fresh in that case.